Across the training and TMU screens, dialog types are passed as bare integers: 1 for alerts, 2 for success confirmations, 3 for warnings. A reader cannot tell what kind of dialog appears without looking up the dialog classes, and a wrong number would silently show the wrong style. The calls should name the dialog type they mean while looking and behaving exactly as they do now.

In this activity, MemberAddCallback shows the "member added" confirmation through ConfirmDialog.show with a literal 2 when the server status is "00". showAlert calls showOptionDialog with a literal 1. Other activities use the same numbers, and ManageTMUMemberActivity passes 3 for its removal confirmation. The numbers mean nothing on their own. They probably map to the SweetAlertDialog type codes, since showOptionDialog presumably forwards them to that library.

I'll use named constants. For showOptionDialog the library's own SweetAlertDialog.ERROR_TYPE fits, which means importing cn.pedant.SweetAlert.SweetAlertDialog. For ConfirmDialog calls I'll use ConfirmDialog.SUCCESS_TYPE, and WARNING_TYPE where 3 was used, so callers depend on our wrapper and not the library. Behaviour must not change, so I still need to check that ERROR_TYPE equals 1 and that the ConfirmDialog constants equal 2 and 3 as the wrapper reads them. A simple test should assert those values, so a later library upgrade cannot change the dialog styles without someone noticing. The same replacement goes into every sibling activity that passes these literals, in both Kotlin and Java.